The mall's API wrapper has nothing for collecting goods, cancelling a goods collection, or confirming that a shop order was received. Callers such as the mall view model need these operations, so that buyers can favourite or unfavourite goods and confirm delivery from the order screens.

The mall API class wraps each service endpoint in a final method that subscribes a ResultCallback to the Observable from ApiManager.getApiService(), for example getGoodsCategories. The view model now calls cancelGoodsCollect and confirmShopOrderReceived on its repository, and collecting goods is needed alongside them. Those calls have to reach the server through this class, but no wrapper exists for them yet. The service probably declares these three endpoints with an untyped BaseResult.

A ResultCallback typed BaseResult<Object> cannot be passed straight to an Observable of a raw BaseResult. I could change the service signatures, but they may be shared with other callers, so I'd check before touching them. Instead I cast the Observable to raw rx.Observable and suppress the unchecked and rawtypes warnings on each method. A comment records why the calls are subscribed raw. The body is only read as an Object, so the unchecked cast is harmless. collectGoods takes spuIds and a source int, and cancelGoodsCollect takes spuIds alone. A test should check that each method sends its arguments to the matching service call and sends success and failure to the callback.